In the shopping cart list, changing an item's quantity updates that row's subtotal, but the selected-item count and total price shown for the cart come out wrong, as zero, until the selection changes. The summary should reflect the new quantities right away so the checkout total stays accurate.

When a quantity change comes back in the adapter, the handler recomputes the row's subtotal from getMemberPrice() times the quantity, formats it through Utils.formatMoney, writes it to tv_spec and stores it with setTotal on the item at the row's position. It then calls oCChange.onCheckChange(cb_check.isChecked(), 0, 0). Passing zeros is the bug: whatever listens probably uses those two values for the cart's count and total, so after a quantity change it gets no count and no price.

I will compute the real values right there. I loop over listD, count every item where isSelect() is true, and add up their getTotal(). The updated subtotal is already stored on the item by then, so it is included. Keeping the count and sum in the adapter matches the callback's signature and needs no change on the listener side. The checked flag is still passed through unchanged. Edge cases are an empty selection, which gives 0 and 0.00, and an unselected row, which changes nothing. It is worth checking that other calls to onCheckChange build their totals the same way. A test should change the quantity on a selected item and check that the count and sum match the selected subtotals.